GrabTarget's logged text is misleading: toString prints it as "ToneSkin(...)", so logs show a name that does not match the class. Its equality also goes through a colour helper while hashCode hashes the raw long values, so the two may not agree on which objects are the same. I want GrabTarget to behave as a plain value over its four packed colours (edge, backdrop, fill, onFill). Equality and hashing should rest on those same values, and it should print under its own name. Sibling value classes such as DocumentWriter get the same treatment.

Right now GrabTarget holds four packed colour longs: edge, backdrop, fill and onFill. equals compares each pair through Color.equalsRaw from app.graphics, and hashCode combines Long.hashCode of the raw longs. The comment in equals already points out that mismatch. I have not checked whether equalsRaw can treat two different longs as equal. If it can, two GrabTargets could be equal but hash differently, which breaks hash-based collections. toString builds "ToneSkin(...)" and formats each field with Color.toString, so the class name in logs is wrong.

I'll compare the four fields with plain != on the longs. That matches hashCode exactly, and together with the toString rewrite it removes every use of app.graphics.Color here, so the import goes. I considered keeping equalsRaw and changing hashCode to match it instead. That would tie a simple value class to the helper's rules and keep the dependency, so I'd rather make both sides raw. I'll rewrite hashCode as one left-nested expression, ((edge*31 + backdrop)*31 + fill)*31 + onFill over the Long hashes. Expanding the old two-step form gives the same value, so hashes do not change. toString will print "GrabTarget(edge=..., backdrop=..., fill=..., onFill=...)" with the raw long values. Readers lose the Color.toString formatting but gain the right name. I'll mark hashCode and toString final and add a short class doc.

DocumentWriter gets the same cleanup: its name in toString instead of "GlazingBand", and the same single-expression hash. StripeBand becomes an alias of it, so the drawing code should read isGlass rather than glass. Tests should check that targets with equal longs are equal and share a hash, that changing any one field breaks equality, that the hash value is the same as before, and the exact toString text.